The helper in MiscUtilKt that builds the server address and sends a photo through a PicUploader is named as if it only logged an app message. Anyone reading the photo-upload paths in the home screen is misled about what happens there. The method's name should say that it uploads to the server, with the same arguments and the same behaviour as today.

In NewHomeActivity, three places prepare a PicUploader with the photo params and the photo and progress handlers: the picker's confirm action, the branch that accepts a chosen image file, and a third result branch. Each then calls MiscUtilKt.logAppMessage with the application, a fresh StringBuilder, "/IntellSecurity-App" and "/files/upLoad.do". The helper appends the application's IP address, the context path and the path to the builder, and its doc comment says the builder's text is what gets uploaded. So the work is a server upload, and "logAppMessage" hides that. The fix is a plain rename to uploadToServer that keeps the signature as it is. Changing the parameters, or folding the address building into PicUploader, would be a bigger change than the naming problem needs.

All three call sites in this activity need the new name, and every other caller of logAppMessage in the project still needs to be found and updated. Because the method is a public static in Java, a caller that is missed fails to compile rather than misbehaving at runtime. A test should check that uploadToServer builds the same address as before, with the IP address first, then the context path, then the path. It should also check that any earlier content in the caller's builder is kept ahead of the address, as the doc comment describes.